Some horizontal win checks in FinalEventAdapter can read past the end of a board row and crash. Their bounds test does not cover the farthest column they read. Each check should stay inside the row for every starting column, so the scan finishes without an out-of-range error.

Each of these loops scans every cell and tests `board[row][col]` plus two cells further right, guarded by a `col + N < size` test. In three places N is smaller than the largest offset actually read. The 905-wide check guards with 336 but reads `col + 896`. The 962-wide check guards with 592 but reads `col + 838`. The 157-wide check guards with 74 but reads `col + 851`. Once `col` passes the guard, the farther read goes out of range. I will make each guard use the largest offset that check reads: 896, 838 and 851. The `&&` short-circuit then stops the reads before they leave the row. The row loops and the other offsets stay as they are.

One edge stands out. In the 157-wide check, `col + 851 < 157` can never be true, so that check can never report a win. This stops the crash, but the offsets 851 and 691 for that board size probably need a separate look. Tests should place the player's pieces near the right edge of each board and assert no exception. They should also confirm that a winning pattern whose farthest cell is exactly the last column is still detected on the 905 and 962 boards.